The quiz screen is unreliable. The correct answer to each sum never appears in the sixth answer slot, so attentive players can learn to skip it. The screen also fails to build against the current project: it imports the ad listeners and the reward dialog from packages with unclear single-letter names, writes the coin total to a view the layout no longer uses, and wires the reward dialog through a field the dialog no longer exposes. The wanted outcome is a quiz screen that compiles, shows the coin or score total where the rest of the app shows it, and can place the correct answer in any of the six slots.

Today GameActivity picks the slot for the correct answer with random.nextInt(5). That call returns a value from 0 to 4. With six answer slots, index 5 never holds the sum of r and l. The comment above the call already says this. Widening the bound to 6 covers indices 0 through 5, so each slot is equally likely to hold the answer. I still need to check how the other slots are filled with wrong answers. If a decoy is built from the value of cad, or could happen to equal sum, moving the bound might make two slots show the correct value or leave a slot empty. I'll read that part before I trust the change.

The rest is about keeping the activity in line with the code around it. It imports BonusCallback, InterstitialAdListener, RewardedAdListener and WrongAnswerAdListener from a package named just "d", and RewardDialog from "e". The reason for those names is unclear. The listeners belong in meltalio.listeners, next to the ones MainActivity and PaymentActivity import, and RewardDialog belongs in app.ui with the other dialogs. I'll switch the imports rather than keep copies in the old packages, because two copies of each listener would drift apart. The constructors appear to take the activity, as before, and I still need to confirm that.

The coin total is currently written to R.id.tv_coins. RateClickListener and the home screen write the total to R.id.scores, so the quiz screen should use that id too. I still have to check that the layout for this activity has a TextView with that id. If it doesn't, the findViewById call returns null and the app crashes the first time the user data loads.

RewardDialog's click target is now called loadingView instead of rewardButton. The activity attaches its listener to that view, and the listener runs the progress dialog and the ad flow. I need to look at RewardDialog to be sure loadingView is the control the user actually taps, and not a spinner that only sits on screen. I'll also fix the misspelled field rewrardedAd to rewardedAd, both where it is loaded and where it is shown when adType is 0. The field is public, so RewardedAdListener or other callers may refer to it by the old name, and I'll search for every use.

For testing, a check should run the question generator many times and confirm that every index from 0 to 5 holds the correct sum at some point, and that exactly one slot holds it each round. A UI check should confirm that the scores view shows "N Coins" when activated is true and "N Scores" otherwise. It should also confirm that tapping the reward dialog's control starts the reward flow.